Injecting PumlXWalletFragment through dagger.android does not work at present. The fragment's injector factory is not registered under a key for the fragment class, and its subcomponent builder is not recognized as one. Dagger should be able to build and supply an injector for PumlXWalletFragment, as it does for other fragments.

The module PumlXWalletFragmentProvider_BindPumlXWalletFragment binds PumlXWalletFragmentSubcomponent.Builder into a map with @Binds and @IntoMap. It gives no map key, so Dagger cannot tell which map entry this factory belongs to and should reject the binding. The nested Builder extends AndroidInjector.Builder<PumlXWalletFragment>, but it is not marked as the subcomponent's builder. That means Dagger has no declared way to create PumlXWalletFragmentSubcomponent. Both gaps keep the fragment from being injected.

I mean to key the binding with @FragmentKey(PumlXWalletFragment.class) from dagger.android.support, since the multibinding is typed on the androidx Fragment. I will also mark the nested Builder with @Subcomponent.Builder. I am keeping the current Builder-based shape and not moving to a Factory, because AndroidInjector.Builder is what the class already extends. I still need to check that the map this feeds expects Class keys for androidx fragments. A test should confirm that the graph compiles and that the fragment's fields get injected.